In the armour bonus tests, the expected "nothing frozen yet" row of blocks (water, lava, water) is written out twice. Once it is an inline array in the freeze key tick helper, and once it is a local in the test that checks a freeze needs the whole set and the key held. Keep a single definition so the two checks cannot drift apart and the tests stay easier to read.

Right now freezeKeyTick builds its own array of field_150355_j, field_150353_l and field_150355_j and asserts blocksAround(player) against it right after the tick. This check confirms that the message's work has not run yet, because it waits for the server's own thread. freezeNeedsTheWholeSetAndTheKeyHeld declares the same three blocks as a local named unchanged and asserts against it twice: once after a key tick with three armour pieces, and once after adding the fractonite helmet but not holding the key. These are the same fact about the world before any freeze, and keeping two copies means an edit to the layout in playerByWaterAndLava could update one and miss the other.

I'll hoist it into a private static final Block array on the class, documented as the water, lava and water of blocksAround before any freeze, and point all three assertions at it. A static field is fine here because assertArrayEquals only reads the array and nothing writes to it, so sharing one instance across tests is harmless. The Blocks fields are probably initialised by the time the test class loads. That still needs a check, since a static initialiser runs earlier than the old local did. No behaviour changes: the tests should pass exactly as before, still asserting the same expected blocks.